The database helper's public query methods are misspelled as "qeuryForObject" and "qeuryForList". Every caller has to repeat the typo, it is easy to type the name wrongly, and it reads as a mistake. The helper's own private list method is already spelled "queryForList", so the class is inconsistent with itself. The public query methods should use the correct spelling everywhere, with no change in behaviour.

In DBUtil, the public overloads taking a HashMap or a JSONObject are named qeuryForObject, and so is the private single-argument one they delegate to. The public list method is qeuryForList, and it delegates to a private queryForList that is already spelled correctly. Common's getAlarmDBList and getMusicDBList call DBUtil.getInstance(context).qeuryForList. Other callers, including SharedDB, AlarmSetActivity, AlarmAlertActivity, AlarmReceiver, DeviceBootReceiver and the AlarmJobsTest helpers, call qeuryForObject or qeuryForList. I'm renaming the methods in place and not adding correctly spelled aliases. A deprecated alias would keep both spellings alive with no benefit, since every caller sits inside this project.

Once renamed, the public queryForList(String, HashMap) overload sits next to the private queryForList(String). Their parameter lists differ, so they overload cleanly, and the same holds for the queryForObject overloads. The explicit (HashMap<String, String>) null casts in Common are still needed to choose the HashMap overload over the JSONObject one. Every remaining qeury reference has to go in one sweep, or the build breaks. A search across the project for "qeury" should come back empty afterwards. No new test is needed because this is a pure rename. The existing AlarmJobsTest, which reads rows through queryForObject, compiling and passing is enough.